In BillingPresenter, the local helper that works out each line's proportional share of the discount has a misspelled name, "shard" where "share" is meant. It misleads readers of already tricky allocation code, since "shard" means something unrelated. Rename it to the intended spelling, everywhere it is used, with no change to billing results.

Inside the discount-spreading routine, a local function multiplies shareTotal by a ratio to two decimals. The ratio is divide, that row's finalTotal over dbScBill.finalTotal. The function is called shardMoney. The surrounding comment and the variables it works with (shareTotal, lastTotal) all talk about sharing out the discount, so "shard" is just a typo. Left as it is, it suggests partitioning or sharding to anyone reading or searching the code. Renaming to shareMoney brings it in line with shareTotal.

It is local to the function, so the only callers are in this block. One is the finalTotal subtraction for each row and the other is the lastTotal decrement, and both need the new name. Nothing outside can reference it. The body, the rounding to two places and the filter that skips rows whose finalTotal is zero or less all stay untouched, so behaviour is identical. No new test is needed beyond existing billing tests still passing and producing the same per-row finalTotal, discountTotal and finalPrice.